When a nurse adds a vital sign on the weight step, the form stamps the current time into the hour and minute fields. If she then corrects that time by hand before recording, the time saved should be the corrected one, both in the stored stamp preference and in the vital sign row's record time. Otherwise readings end up with the wrong time.

Only a test file changes, so this pins behaviour that may already hold. The scenario: go to the weight step, tap add_vs, read the prefilled stamp through the stamp() helper, then overwrite edt_hr and edt_min and record. I choose an hour that surely differs from the stamp, "08" if the stamp starts with "07" and "07" otherwise, so the test cannot pass just by keeping the auto-filled value. I suspect the record path could reuse the original stamp instead of reading the edited fields, which is exactly the regression to guard against.

The test checks both places the time lands. The shared-preference VitalSign.ReadStampTime() must equal hour plus ":05". The first row from loadListVitalSignId for the current stroke ID, formatted as HH:mm, must match as well. Because the Room entity VitalSign clashes with the preference class of the same name, I use the fully qualified name for the preference class. I also fill systolic and diastolic pressure so the record is probably accepted by validation.